The supplier test stops at the supplier's goods list. It checks that item S500 shows "已拿：5" but never opens that item's pickup detail. A broken pickup screen, for example a wrong line total, would not be caught. The test should also open the goods row and confirm that the pickup of 5 at 20.00 shows a total of 100.00.

Right now the test waits for the goods adapter in SupplierGoodsActivity to hold one row and for that row to be laid out. It then reads tv_item_no and tv_get and ends there. The next screen down, SupplierGoodsDetailActivity, lists the individual pickups with their prices and is not exercised at all. So this step extends the existing flow instead of adding a separate test. Reusing the already-seeded supplier and S500 data avoids setting up fixtures a second time.

I'll click the first child of rows and use next() to capture the SupplierGoodsDetailActivity, then read its rv_goods. The list fills asynchronously, so I wait until pickups has a child before reading anything. The assertion checks tv_total_price on the first row against "100.00", which is 5 × 20.00 formatted to two decimals with no currency prefix. That value probably depends on how the adapter formats totals, so I'll confirm the exact string before relying on it. The import for SupplierGoodsDetailActivity is needed as well.